The "The season in numbers" tracker on the main screen does not reflect the actual season. Its figures should count up to values taken from the sports data's finished matches, so the home screen shows real season statistics rather than placeholders.

The main screen already renders the "The season in numbers" section, and the test only checks that the heading appears. The tracker's text views are tv_gs_val, tv_center_per, tv_clean_sheet_val, tv_mpg_val and tv_red_card_val. They are probably not fed from the sports data, so their values don't match the season. I want them derived from the repository's finished matches. With the bundled data that gives 8 matches, 23, 2.9, 191 and 2. Each figure should animate up to its final value so the section still feels like a counter.

Because the values animate, the test can't read them straight away. It needs to advance the main looper past the animation with main.later(2500), then poll with idleMainUntil until all five texts equal the expected strings. Formatting matters here: 2.9 needs one decimal, and the percentage value is shown without a sign. The existing navigation to "View all" must keep working afterwards.